On the invite-and-earn screen, every time the pending state is refreshed, another set of observers is attached to the invite store's contact data. Later updates then fire the contact-display callbacks several times over. Each change should reach the UI exactly once, no matter how often the refresh happens.

refreshPendingState calls observe(this) on inviteStore's syncedContacts, rewardContacts and pendingInviteContacts every time it runs. LiveData does not drop an earlier registration when the same lifecycle owner registers a new lambda. So each call stacks fresh observers, and showContacts, setContactsEmpty and loadContacts run once per accumulated registration on every emission. I'll check where refreshPendingState is called from. It is probably reachable more than once during the fragment's life, for example on resume or after an action.

The simplest fix is a fragment-level boolean. The method sets it on first entry and returns early afterward. Removing observers before re-adding them would also work, but that means holding references to the lambdas for no gain. The observers are bound to the fragment itself, not the view lifecycle owner, so registering once for the fragment's life matches their scope. Whatever else the method goes on to do would also be skipped on later calls, so I need to check that nothing else there must rerun. A test should refresh twice, post one value, and assert each callback fires once.